The test code repeats itself. MainActivityTest finds the WebView through the content view's first child in its setup and again inside the navigation/destroy test. VoiceTest and LlmTest each fetch and parse GET /api/status by hand. This boilerplate should be removed so each lookup is written once and the tests read more plainly.

Right now the setup in MainActivityTest finds the WebView as child 0 of android.R.id.content and keeps it only as a local. It wraps that view in the ShadowWebView `web` and takes the "AndroidDA" bridge from it. Then navigationStaysLocalAndDestroyFreesEverything does the same lookup again because it needs the view itself for shouldOverrideUrlLoading. I'll promote the view to a field next to `web` and assign it in setup. The test then reuses that field. I prefer this to getting the view back from the shadow, because the setup already holds the exact view and that stays explicit. The test keeps checking that the external URL is overridden and the 127.0.0.1:47800 one is not.

The same kind of repetition shows up in the host-side tests. VoiceTest and LlmTest call Host.call("GET", "/api/status", null) and wrap the body in a JSONObject in several places. A small status() helper on Host removes that. Host then needs the org.json import. I still need to check whether LlmTest uses JSONObject elsewhere before I drop its import. Behaviour stays the same: llm() still turns any exception into false.